The Hilt-backed view-binding fragment base class is written against unclear short names: lifecycle overrides such as A, H, a, b, l and z, and types and helpers such as Rh.f_2, Rh.j_2, Th.b_2, K1.a_2, a0_2, q3.c_2.s, a4.c_2.u and j0.b_2.s. Nobody can tell which framework callback or Hilt contract each one is. The class should be expressed through the real AndroidX fragment callbacks and the public Hilt/Dagger types it relies on, with behaviour unchanged, so it can be read, reviewed and kept in line with the sibling base classes.

Right now the class extends BindingFragment with a type parameter bounded by K1.a_2 and implements Th.b_2. It overrides A(Context), H(Bundle), a(), b(), l() and z(Activity). From what these bodies do, the mapping is fairly clear. A(Context) is onAttach(Context): it calls super, builds the context wrapper and injects once. H clones the LayoutInflater in a wrapper context, so it is onGetLayoutInflater. a() lazily creates a component manager with a double check and returns its component, so it is generatedComponent() from GeneratedComponentManager, and Rh.f_2 is FragmentComponentManager. b() returns an a0_2 built from super's value, so it is getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. l() is getContext(). z(Activity) is the deprecated onAttach(Activity).

The problem is not a crash. The code cannot be checked against Hilt's contract while it is named this way. Hilt generates exactly this shape of base fragment, so the right fix is to use its names directly. I will bound VB by ViewBinding and implement GeneratedComponentManager. The wrapper field becomes a ContextWrapper, created through FragmentComponentManager.createContextWrapper instead of constructing Rh.j_2 directly. hasBaseContext is computed with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retained-fragment assertion goes through Preconditions.checkState. I could instead add comments that explain each short name, or wrap them in local helpers. Either way the overrides would still not visibly line up with Fragment's API, so I am not doing that.

Two spots need more than a rename. First, z(Activity) currently sets the field F to true directly instead of calling super. F is probably the fragment's "called super" flag. Calling super.onAttach(activity) expresses the same intent through the real API, but I should check that the superclass's onAttach(Activity) does nothing beyond setting that flag. Second, j0.b_2.s takes the message, then the args array, then the boolean. Preconditions.checkState takes the condition first. I have to reorder the arguments so that sameActivity is still the condition and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is.

The getContext() logic needs care. It returns null only when super.getContext() is null and hasBaseContext is false. Otherwise it calls ensureComponentContext and returns the wrapper. ensureComponentContext must still create the wrapper only once, with hasBaseContext captured at that moment and never recomputed. The injection block keeps its two casts, generatedComponent() to AnalogConfigInjector and this to AnalogConfigFragment, followed by injector.getClass() as the null check. Both attach paths keep the shared injected guard, so injection runs at most once whichever callback fires first.

Other base classes follow the same pattern: a second HiltBindingFragment that injects dorviZa for CalendarPreviewFragment, a HiltComponentBindingFragment for AnalogPreviewFragment, and another HiltBindingFragment that uses a disableGetContextFix field. They should get the same renames so the family stays consistent. Further callers that still refer to the old names, such as code calling l() or a(), probably need updating too, and I still need to look at them.

A test should pin down several things. getContext() returns null before attach when no base context exists. After attach it returns a ContextWrapper whose findActivity resolves to the host activity. generatedComponent() returns the same component on repeated calls. Injection happens once even when both onAttach overloads run. Re-attaching to a different activity fails the checkState with the retained-fragment message. Finally, the layout inflater's context is a Hilt wrapper, and the default ViewModel factory is Hilt's wrapper around the superclass factory.